The cinema area row in CinemaViews reads its label from the area's `title`. The area model now exposes that label as `name`, so this view should use it. Otherwise the view no longer lines up with the model, and the row risks breaking or showing the wrong text.

Right now the composable resolves `choice.area.title` through `StringResourceState.rememberString` with the current composer. It shows the result as the row's text in the body16Strong style, recoloured with the theme's error colour, and the text takes a weight of 1.0. Other files are being brought in line with renamed model members in the same pass: `cartId` becomes `guid`, `context` becomes `appContext`, and several survey accessors change. So the area model probably now calls this label `name`, and `title` may no longer exist in the form this view expects.

The smallest correct fix is to read `choice.area.name` and change nothing else. The value should still go through `rememberString` so it stays a remembered, composer-scoped string, and the style, colour and weight stay as they are. I still need to check the area model and any other place that reads `area.title`, so nothing is left pointing at the old field. A test should render the row for a known area and check that the text shown equals that area's `name`.